The binding classes no longer compile: BindingCommand has moved to the mvvmhabit binding command package, and some setViewModel overrides write to a view model field name the parent binding does not use. The bindings should build again and actually receive their view models.

BookCardBinding currently imports BindingCommand from com.zalratec.vmnovel.mvvm.binding.command, while the sibling bindings are switching to com.zalratec.vmnovel.mvvmhabit.binding.command. So this file should follow. Its setViewModel assigns ViewModel to this.viewModel. The field each binding writes differs by parent class: BookItemBinding4 is moving to mViewModel, and FrameItemBinding, VipCouponBinding and ProductItemBinding are moving to viewModel. For BookCardBinding, which extends TopicBinding, I expect mViewModel is the protected field, though I still need to check TopicBinding to be sure.

I only retarget the import and the assignment target. The dirty-flag update stays as it is, because the comment says 0x8 is part of every mask, so a new or null model still rebinds every section. I also need to check that executeBindings reads the same mViewModel field, or it would bind stale or null data. A test should set a CommonViewModel and confirm every section rebinds from it, and also cover a null model.